Java code that reads or writes state on ChatRoomMessageFragment, such as its view-created, pending-scroll, auto-scroll and smooth-scrolling flags, has to go through generated getters and setters. That Java code should be able to use these flags as plain public fields, like other Kotlin classes across the app expose their state.

Right now isViewCreated, pendingScroll, autoScrollEnabled and isSmoothScrolling are ordinary Kotlin properties on ChatRoomMessageFragment. Kotlin compiles each one to a private backing field with public accessors. Java callers therefore see methods like isViewCreated() and getPendingScroll() instead of fields. Marking these four with @JvmField turns each into a public field with no accessors. That matches what is being done to callback, viewModel and similar properties in other classes. I'm leaving isInterfaceEnabled, hasNewMessage and the lateinit properties as they are. The lateinit ones already expose their field publicly.

Kotlin callers keep the same syntax, so nothing changes for them. Any Java call site that uses the old accessor names breaks, though. Those call sites probably need rewriting to plain field access, and I still need to look for them. @JvmField only works on plain final-or-open-free properties with no custom accessors and no override. I need to confirm none of these four is declared in BaseFragment or overrides something there. A compile of the Java callers is the real check. A small test could also assert that the flags read and write through the field directly.